The sign-code test for an uncertified user only checks that the scanner activity stays open, with a comment saying it asks the user to certify first. That check never confirms that any prompt appeared, so the test would still pass if the certification prompt were missing or said the wrong thing. It should pin down the real user-facing prompt.

In signCodeOpensTheSigningWithTheUsersCertificateId the test logs in, scans a SignData code, and then polls up to 100 times. Each round sleeps 50 ms and idles the main looper, and the loop stops as soon as ShadowDialog.getLatestDialog() returns something. After that the only assertion is assertFalse(uncertified.isFinishing()). The comment claims a "certify first" question, but nothing checks it. An activity that simply stalls would pass the same way. The loop already waits for the dialog, so the cheap fix is to read that dialog. I will cast it to android.app.AlertDialog, take its message through shadowOf, and assert it equals "请先完成实名认证！". I keep the isFinishing check, since the scanner should still stay open behind the prompt. One edge case matters: if the loop runs out without a dialog, the cast gets null and shadowOf will probably fail there. That still fails the test, which is the outcome I want.

To make this read cleanly, I will import ShadowDialog and drop the fully qualified name in the loop condition. Whether the app actually builds the prompt as a framework AlertDialog, and not an AppCompat one, still needs a look before I rely on that cast.